On the wallet screen, the two figures are swapped. The large account-balance view shows the withdrawable line ("可提现金额:¥…"), and the withdrawable view shows the plain balance. Users see their money in the wrong places. Each figure should appear in its own view, and a test should cover this so the swap does not come back.

In MyBalanceActivity.initViewIds, tvAccountBalance is bound to R.id.tv_withdrawal_money and tvWithdrawalMoney is bound to R.id.tv_account_balance. A comment there even says the two views are filled through crossed names. Whatever code later sets the balance text writes to the wrong widget, and so does the code that sets the withdrawable text. The fix is to bind each field to the id with the same name. I could instead swap the setText calls where the data arrives, but that keeps the field names lying about what they hold, so I'd rather correct the binding. I still need to check whether any other use of the two fields relied on the crossing, such as a click handler or a visibility toggle.

The new test in AccountTest logs in with the existing password helper as 13800000001 and starts MyBalanceActivity. It waits until tv_account_balance contains "150", because the balance loads asynchronously. It then asserts the exact strings "¥150.00" on tv_account_balance and "可提现金额:¥150.00" on tv_withdrawal_money. Checking both views is what proves they are not swapped. This probably relies on the test backend returning 150 for that account, which needs a look.